Contact search misbehaves in three ways. Typing a punctuation character such as '.', '?', '|' or '{' as a search key can break the pattern or make it match the wrong text. Scanning a contact's note goes wrong when the last word has no trailing space. Pruning hit indices and source ids can strip the tail of a longer entry, so that "2(3)" is cut out of "12(3)". Search keys should match literally, notes should be handled to their end, and only whole entries should be removed.

In matchSubKeyChar the search key goes into the pattern "\\b" + key + "\\d*". It is escaped only when it is one of a short list: '*', '+', '\\', '(', ')', '[' and ']'. Other metacharacters such as '.', '?', '|', '^', '$' and '{' pass through raw. They either match the wrong thing or throw during Pattern.compile. I will keep the list and also escape any character for which Character.isLetterOrDigit is false. In Java regex, a backslash before a non-alphanumeric character always means that character literally. Letters and digits must not be escaped, because something like \d would change meaning. Pattern.quote would also work, but this is the smaller change and fits the existing style.

In the note scan, indexOf(" ", start+1) returns -1 for the final word. The substring is still taken correctly from start, but matchEnd stays -1, and the code after it probably uses it as a position. I will normalise -1 to the note's length and then pick the substring by comparing against the length. The extracted text stays the same, and matchEnd becomes a real end offset.

The two pruning places, for the source id and the hit index, call replaceAll with an escaped entry like "2\\(3\\)". That also matches inside "12(3)". Putting "\\b" in front makes a match start only at the beginning of the string or after a non-word character such as ')'. Tests should cover a '.' or '?' key matching only itself, a note whose match is its last word, and pruning "2(3)" from a string that also holds "12(3)".